The step-driven runner that boots MainActivity under Robolectric and prints each settled screen has no way to act out a link arriving from another app. Today its steps cover clicks, typing, back, location, the GPS setting and map moves, but you can't see what the app composes when something like a trails page link is opened. I'd like a step that takes a URL and behaves as Android would: it finds the app's activity whose manifest filter accepts the link and starts it. If no activity accepts the link, it should say so. This lets deep links be checked end to end from the command line.

Right now the runner builds MainActivity once with setup(), keeps only the activity instance, and passes that MainActivity to step, started and show for the whole run. Each step parses its arity from the command word. "click" and "gps" take one value, "type" and "location" take two, "move" takes three, and "back" takes none. After that, the step acts on that single activity. Nothing in this design lets a different activity take the screen, and nothing lets an intent carrying data reach an activity at creation time. That is exactly what opening a link needs.

The cause is structural. The runner holds a bare activity rather than its controller, and the method signatures are tied to MainActivity. To start a fresh activity from a link, I need to move the old one through its lifecycle. I also need to build the new one with the link intent and then make every later step act on the new one. So I will keep the ActivityController in a static field that points at whatever activity is on screen. step will read the activity from that field at its start instead of taking a parameter. show and started will accept any Activity, since the link might resolve to something other than MainActivity.

For the new "open URL" step I want resolution to go through the manifest the way the system does it, not by hardcoding MainActivity. I will build an ACTION_VIEW intent with CATEGORY_BROWSABLE. Then I query the package manager's resolveActivity on a copy restricted to the app's own package, with MATCH_DEFAULT_ONLY. That is the real test of whether the intent filters accept the link. Another option would be to hand the link to the existing activity through onNewIntent. That skips the filter check, though, and doesn't match a cold start from another app. started() already handles activities the app launches itself, but this intent comes from outside, so it doesn't belong there.

Edge cases follow from this. If nothing resolves, I print a line saying no activity of the app takes the URL and leave the current screen alone. That avoids a null dereference and keeps later steps working. When something does resolve, I set the component from the ResolveInfo and print which activity started. I pause and stop the old controller, then load the class by name and build it with the intent through setup(). Loading by name needs Class.forName, which throws a checked exception, so step will now declare Exception rather than only InterruptedException. The local activity variable must also be reassigned after the swap. Otherwise the show and started calls that follow the step would act on the stopped activity. The arity check needs "open" added to the one-value group. The class comment listing the steps should mention the new step too.

Beyond this file, the navigation deep-link test is probably the natural companion. It should assert the same resolution path, meaning the same intent, package restriction and flag, yielding MainActivity for a trails link and null for an unrelated site. It should then build MainActivity with that link and wait for the track detail text to compose. That test can reuse the runner's view-composing helper, so that helper needs to stay reachable from it.

A test should pin down three things. A trails link resolves to MainActivity through the manifest. An unrelated URL resolves to nothing. Starting MainActivity with the resolved link composes the track's description once the server answers. For the runner itself, I'd check by hand that a run ending in an open step prints the "Started" line followed by the new screen.